Contacts whose names start with a non-Latin letter should sort last, in the order they arrive. Today they can come out jumbled. Tapping a letter on the side bar should scroll to that letter's first row, but today the list lands one row past it.

The side bar listener in ClassContactsActivity gets a position from getPositionForSection. It then checks, selects and smooth-scrolls to position + 1. That skips the section's first row, which is probably the one carrying the letter title, so the title can end up above the visible area. I will use the position as returned. The comparator has a related problem. When both contacts have the title "#", it returns -1 because parentContact2's title is "#". Two "@" titles also return -1. Equal elements therefore compare as less than each other in both directions. That breaks the Comparator contract, so the sort can produce an arbitrary order or possibly fail.

I will return 0 first whenever the titles are equal. This keeps the existing "@" and "#" rules for mixed pairs, and a stable sort then keeps arrival order within a group. A test should add names like Émilie and Ólafur. It should check that they end up after the Chinese names in insertion order. It should also touch "#" and then "L" on the side bar and check that the "L" title row's top is not negative.